In the work-order UI tests, the second and later clicks are sometimes thrown away. Utils.isFastClick refuses a click that comes within a second of the previous one, and the tests' way of "waiting" does not get past it. Each scripted click should be accepted reliably, so the tests pass no matter how fast they run.

Right now the later() helper in WorkOrdersTest moves Robolectric's SystemClock forward by calling SystemClock.setCurrentTimeMillis with the current time plus 2000. That only works if isFastClick measures time with that clock. The comment I'm adding records why it doesn't: isFastClick reads the real clock. So moving SystemClock changes nothing. Two clicks that really happen within a second are still treated as a fast double-click and dropped.

I don't want to add real sleeps, because they slow the suite. I also don't want to change isFastClick just to suit the tests. The simpler fix is to clear the guard's state directly: set Utils' static lastClickTime to 0 through ReflectionHelpers. The next click then looks like the first one. This ties the test to the private field name, so renaming that field would break the tests at runtime and not at compile time. The same pattern appears in the record steps helper and in the diagnostics test, and those should get the same fix. In WorkOrdersTest and the diagnostics test I need to import Utils and ReflectionHelpers. A test should pin down that a second click on a work-order button right after the first one is acted on.